When storage returns a result whose code isn't 1, the upload just stops: no registration is sent and the listener hears nothing. The caller waits forever and the UI can't show a failure. Such results should be reported to the listener as errors.

In UploadTask.onSuccess, the storage response is parsed. When the code is 1, I build the registration params (fileid, tlid, both thumbnails, fromclient "80") and post them through RequestSender.post with the handler. A parse exception ends up in the catch, which prints the stack trace and, going by the Javadoc, reports an error. Any other code falls through both paths silently. So uploadListener never gets a callback, and whatever is waiting on this upload, such as a progress view or queue, probably hangs.

The fix is an else branch on the code check that calls uploadListener.onError with the raw responseBody. That matches how the parse-failure case reports, so callers handle a single error channel. I'll update the Javadoc to say this. A test should feed a well-formed body with a code other than 1 and assert that onError receives that exact body and no post is made. It should also check that code 1 still posts without calling onError.